In the two-column recommended video feed, cells sometimes have the wrong spacing after scrolling. A recycled cell that moves from one column to the other keeps its old margin, so the gutter between columns looks uneven. Each cell should get exactly the margins its current column needs.

In InfoFlowRecommendVideoAdapter, the binding code adjusts the recycled item's layoutParams by column. A right-column cell gets a 4dp leftMargin and a left-column cell gets a 4dp rightMargin, which makes the 8dp gutter. Each branch writes only one side, though, and the params object belongs to the recycled itemView. A view first bound in the left column and later rebound in the right one ends up with 4dp on both sides, which throws off the gutter and the cell width. The existing comment already admits that cells keep the margin from their earlier column.

The smallest fix is to have each branch clear the other side, with rightMargin = 0 in the right-column branch and leftMargin = 0 in the left one. I could build a fresh params object each time instead, but that would throw away other values the layout sets, such as width, height and span settings. Resetting just the opposite margin is enough. I'll also update the comment so it describes the new behaviour. A test should bind the same holder at a left position and then at a right position, and check that only leftMargin is 4dp and rightMargin is 0, then the reverse.